When two card upgrade files are downloaded at the same time, both are written to the same temporary cache file, so they overwrite each other and a corrupted file can be saved under the wrong name. Each download needs its own temporary file so that overlapping downloads stay intact.

Today getStudentCardupgradeFile returns success at once when the target is already cached. Otherwise it builds tmppath as the external cache directory plus a fixed "tmp.dd". It marks that file deleteOnExit and hands it to a FileRequest, and the file is renamed to the final name when the download completes. Because every call shares that one path, two downloads that overlap interleave their writes into the same file. One completion may also rename a file that the other download is still filling. The code comment already admits this. The same fixed name appears in ResourceUpgradeUtils, so it has the same problem and needs the same change.

The fix is to build the temp name from newname, the target name already used for the cache check, plus a ".dd" suffix. That keeps the download-then-rename approach, so an interrupted download still never leaves a file under the final name. Two requests for the same newname would still share a temp file, though. That is probably fine if duplicate calls are rare, but it should be checked. Tests should start two downloads with different targets at once and confirm both final files are complete and correct.